On the payment page, tapping the bank transfer, mobile transfer or third-party transfer option does nothing. Customers who want to pay that way never see the instructions for their chosen amount and plan. Separately, the plan-dependent parts of the page can be wrong when they were set up before the fees had loaded. Both should work reliably.

The setup code registers click listeners for the provider pay buttons and the loan-complete view, but nothing is wired for the transfer options (bankTransfer, mobileTransfer, thirdPartyTransfer). I look those views up from parentView and give all three one shared listener. It maps the tapped view to "bankTransfer", "mobileTransfer" or "other" and calls showPaymentOptions with the fixed-comma payAmountValue, numberOfDays, the username and device text, and ussdCode. One listener is better than three near-identical lambdas. Because the values are read inside the lambda at tap time, a plan or amount the user changes later is still picked up.

The second problem is ordering. onResume applies the plan before the fees arrive, so the visibility state can be stale. I call setIsVisible again after the fee parsing, outside its try/catch, so it runs even if parsing throws. Tests should check that each transfer option opens its instructions with the current amount and days, and that the visibility state is correct once the fees are known.